The debug command checker only knows its fixed set of "//" commands, so a module such as push cannot add its own (for example a sessionchange command). Modules need a way to plug in commands at runtime without the checker hardcoding them, and this must not break commands that are already running.

Today ContentChecker keeps a map of commands, probably filled in its constructor with login, account, connect, default, test, official, put, httpd, openlocal, closelocal and proto. check() trims the text, requires the "//" prefix, looks up the name and runs the command. Nothing outside can add an entry, so the push module has no place to hang its sessionchange command. I'll add a public register(name, command) that puts the command into the map and replaces any existing one with that name. Replacing keeps it simple and lets a module override a built-in, and I'll note that in the comment.

Registration probably happens from a module's init thread while check() runs on whatever thread handles feedback. The map is a plain HashMap, so both register and check become synchronized on the checker. That is cheap, since debug commands are rare. I'll also extend the class doc to say modules can add commands. A test should show that a registered command is found and run by check(), that registering the same name again replaces the first command, and that unknown names still return false.